The social profile presenter reads the "suggestionsLike" array and builds its link-account request through JSON types and methods with unclear short names (dpe, dpc, dpd, bqf, with calls like e, f, h and a). Nobody can tell at a glance what the parsing does, and the code is tied to those opaque types. Other presenters are moving to the standard JSON classes at the same time. This presenter should read and fail the same way it does now, but written against standard, well-known JSON APIs, so it is readable and consistent with the rest of the app.

Today the success handler parses the result twice. The full body is parsed into a UserinfoResponseModel through bpw. Then the raw string is wrapped in dpe, and dpc is pulled out with e("suggestionsLike"). The code loops up to a(), takes each entry with f(itr), and reads "refObject" and "refType" with h. Any dpd ends the loop, and the profile is still shown afterwards. linkSocialAccount takes a bqf for the social type. By how they are used, these look like a JSON object, a JSON array, a JSON exception and a Gson JsonObject, but the names give no hint of that.

I'll use org.json's JSONObject, JSONArray and JSONException for the suggestions loop, mapping e, a, f and h to getJSONArray, length, getJSONObject and getString. This keeps the parse-and-stop behaviour the existing comment describes. I'll use Gson's JsonObject for socialType. I'm choosing the strict getters over the opt variants on purpose. Probably like h, they throw when "refObject" or "refType" is missing or when an entry isn't an object. That keeps the rule that the first bad entry stops the loop, with earlier entries kept in dbl. A missing "suggestionsLike" key also throws and leaves dbl empty. bpw stays as it is, since it isn't part of this cleanup.

Changing the signature of linkSocialAccount means I still need to check that SocialUserRequestModel's constructor accepts a Gson JsonObject, and that every caller now passes one. A test should cover three cases. A response with valid suggestions should yield one parsed item per recognised refType. A response without "suggestionsLike" should still deliver the profile to the view. An entry missing "refType" partway through should keep the items before it and drop the rest.